The release-post test on the circle tab is fragile. It assumes that the first started-for-result activity recorded on the circle activity is the one launched by the post button. Earlier plain activity starts also sit in that queue, so the test can pick up the wrong intent. After the release it also expects the new post at a fixed row under the pinned one, which breaks whenever the server's ordering or the pinned items change. The test should check only the real behaviour: the post button opens the release screen, and the refreshed first page (13 items) contains the new post.

Right now the test scrolls the circle list until it has more than 13 items, clicks circle_post_iv, and takes getNextStartedActivityForResult() as the intent for ReleaseActivity. Robolectric's shadow puts plain startActivity calls in that same queue, so anything the circle activity started earlier can come out first. To fix this, I drain the queue until it returns null just before the click. The next entry is then the one the click produced. This is simpler and more honest than filtering entries by component class.

After the post succeeds and returnResult hands the result back, the current wait reads the title at adapter position 3 and compares it to "客场集合". That ties the test to how many pinned or header rows come before the new post. The point of the check is that the list reloads from page 1 and the new post is on it. So I wait until the adapter count is exactly 13 and the collected titles contain "客场集合", and I keep the existing assertEquals(13, ...) after that.

Collecting the titles needs a small static helper. It inflates each row through getAdapter().getView(i, null, lv) and reads R.id.post_title. Some row types may have no title view, so a null lookup has to be skipped instead of failing. The count condition matters because without it the helper could match the title while the list still holds the longer scrolled content from before the reload.